On the personal info screen there are two identity photo slots. After a photo is deleted and another is uploaded into the freed slot, deleting from a slot can remove the other slot's photo. Failed uploads can also leave stray attachments behind. Each slot's delete should always remove that slot's own photo, so users do not lose the wrong document.

In MyInfoActivity's upload callback, the returned IdentityImageModel is appended to listImage before the result code is checked against ReturnCode.SUCCEED. A failed upload therefore still adds an entry. Appending also means listImage stays in upload order rather than slot order. Take this sequence: upload both photos, delete the first slot, then upload into the first slot again. The new picture lands at the end, behind the second slot's photo. Deletion probably picks its entry by position, so deleting the second slot then removes the first slot's attachment. I plan to move the SUCCEED check ahead of the insert, and to insert at index 0 when setImage is 1 and at the end otherwise, so the list follows the slots. Keeping each slot's model in its own field would also work, but deletion and submission would then need reworking, so the positional insert is the smaller fix. I still need to confirm how deletion and the saved record use listImage.

The existing test only deletes the second of two photos in order, which cannot catch this. I want a test that deletes the first slot and checks that the remaining attachment is the former second one. It should then re-upload into the first slot and delete the second slot. The saved record probably appends new uploads, so the refilled photo reads from position 1 before the delete. The test should assert that exactly that photo remains and that the first slot's tag is still "1". Pulling the click-delete-and-wait steps and the attachment lookup into helpers keeps that sequence readable.